Preference editors get committed through a helper that is split across two entry points, `apply` and `applyOrCommit`. Different call sites pick different ones, so editor writes are not handled the same way everywhere. Every site, including the content provider's clear and update paths and the backup agent's timestamp and counter writes, should go through one shared apply-or-commit routine.

In this provider, clearing a `SharedPreferences` store and applying an edited `SharedPreferences.Editor` both end with `PrefsHelper.applyOrCommit(editor)`. The backup agent writes its timestamps and counters with `PrefsHelper.apply(edit)`. Having two calls means the sites may not persist the same way. I want a single utility, `PrefsEditorUtil.applyOrCommit`, that is the one place deciding how an editor gets persisted. I'm giving it a dedicated name rather than keeping the broader `PrefsHelper`, so the editor-finishing logic has a clear home.

In this file, only the two calls in the clear and update branches change. The return values (1 after a clear, null after an update) and the `JsonPrefs` branches stay as they are. The backup agent moves to the same utility. Other callers of the old helper probably exist and still need a look. A test should check that a clear through the provider leaves the store empty and that an update is visible on a fresh read. It should also check that the backup agent's counters increment once per call.